The glance widget test starts WorkManager itself, with a hand-built configuration naming the default process. A device's app never does this: the manifest's startup initializer starts WorkManager. So the test does not check the real startup path. It should start WorkManager the way a device does, so it catches a broken manifest setup.

Right now glanceWidgetShowsTheGauges calls WorkManager.initialize with a Configuration whose default process name is the package name. That skips the manifest's androidx.startup initializer, which on a device is what actually starts WorkManager. The test needs that process name because WorkManager runs the widget's session only in the app's own process. A device names that process after its package, but Robolectric leaves it unnamed. I'd rather reproduce that device fact in the test: set the application info's processName to the package name, and let the manifest start WorkManager as it would on a device.

This only works if Robolectric installs the manifest's content providers as the Application starts. It leaves that off by default. So the base test class needs a runner that turns content-provider installation on before each test. It also needs to clear AppInitializer's singleton alongside WorkManagerImpl's, so each test's Application starts its initializers fresh. Without that, AppInitializer probably remembers what it already ran and skips it. The Configuration import goes away. The test should confirm that the widget's gauges still appear with WorkManager started only through the manifest.